Several lookup methods in the IMO action classes still cast the result of IMOCache.getInstance().getSMOComponent to IMOComponent, though the call already returns that type. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

Both root and child lookups in AbstractIMORelationshipAction read a cell name and an SMO id. They query IMOCache only when both are non-null, and otherwise return null. Each then casts the cached result to IMOComponent. Since the casts can be dropped and the code still compiles, getSMOComponent probably already returns IMOComponent or a subtype of it, so the casts do nothing at runtime and only trigger redundant-cast warnings. I am removing them rather than rewriting the methods or suppressing the warning. That keeps the null guard and the return path exactly as they are.

The same cleanup belongs in AbstractIMOComponentAction and in SLADetailListMgr, where getI18NResponseStr, the iterator's next and McKbCache.getModel are cast the same way. If some other overload of getSMOComponent returns a broader type, the compiler will say so. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing behaviour when either key is null, is enough.